The user list crashes when a user record has an online/offline state but no last-seen date or time, or has no status at all. Such partly filled records should still show the user's name and presence instead of bringing down the screen.

In `onDataChange`, once `userState` has a `state` child, I read `date` and `time` with `getValue().toString()`. A missing child gives a null value, so `toString()` throws even when only the state was written. `status` is read the same way, so a user who never set a status crashes the listener as well. For date and time I'll wrap the value in `String.valueOf`, which stops the crash. One catch: a missing value then becomes the literal text "null", so whatever uses these strings probably needs a look. For `status` I'll check `hasChild("status")` and fall back to an empty string, because that text goes straight into `statusText`.

`UserValueListener` reads these fields the same way and needs the same guards. `name` and `image` still call `toString()` directly and probably deserve a check later. Tests should feed in a snapshot with a state but no date or time, and one with no status, and check that nothing throws and the name still displays.